In a conversation, every text message appears as one I sent, including messages the peer wrote, so the two sides cannot be told apart. Messages posted under another twincode should show as the peer's, while mine keep showing as mine.

Today ContentTextItem always builds with ConversationFileType.MESSAGE and answers isPeer() with false. The conversation's loader wraps every descriptor in that one item, so nothing separates a peer's text from mine. The loader should pass my twincodeOutboundId and compare it against each message's sender. I am making the base class mean the peer's message, with PEER_MESSAGE as its type. A subclass keeps MESSAGE and returns false from isPeer() for my own messages. A package-private constructor lets that subclass choose its type. Because the subclass still counts as a ContentTextItem, the menu's instanceof check for COPY keeps working for both kinds.

ItemAdapter must map PEER_MESSAGE to the same text layout, or it falls through. The COPY option now also checks isCopyAllowed(), which BaseItem has to expose. The test should push a message under a random twincode first. It then checks that the state indicator is gone on that row and visible on my sent row, with later row indexes shifted by one.